TaskRunnable, along with several neighbouring classes, refers to the Kotlin runtime through short, unclear package and class names such as gd.Intrinsics, rc.Pair, gd.q_2, gd.t_2 and sc.w_2.K. These names say nothing about what they are, which makes the code hard to read and to keep consistent with the rest of the project. The Kotlin standard-library types should be used under their real names, and behaviour should not change.

TaskRunnable chooses its work by caseId. Case 0 casts first and third to gd.q_2 and gd.t_2, null-checks them with Intrinsics, and passes them to ViewRemover.removeOnce. Another case builds an array of Pairs and passes it to errorCallback.accept as a map made by sc.w_2.K. From how they are used, these types are probably kotlin.jvm.internal.Ref.BooleanRef, Ref.ObjectRef and MapsKt.mapOf. I plan to point the imports at kotlin.jvm.internal.Intrinsics, kotlin.Pair, kotlin.collections.MapsKt and kotlin.jvm.internal.Ref, and to rename the casts. I am not adding wrappers or aliases, because that would keep two names for the same types.

The casts have to match on every side. GlDrawLambda builds TaskRunnable case 0 with the same objects, so its casts move to Ref.BooleanRef and Ref.ObjectRef too. DeferredAction and FrameRefs.release need the same types. ViewRemover.removeOnce and ErrorCallback.accept probably need matching signatures, and I still have to check them. The order of the map keys "share" and "bind" must stay as it is. The comment about zeroing only the share array after accept returns also stays true, because that code does not change. A test should pin down two things. First, case 0 still removes the view only once. Second, the callback receives a map with both keys and the share bytes, and bArr is zeroed after accept returns while bArr2 is left alone.